The MS Project database task-link reader keeps each link row in a class named `ByteConverter`. The name says nothing about what the class holds and suggests a conversion utility. Rows should use a type whose name says it holds a task-link record, so the reader code is easier to follow.

Right now `TaskLinkLoader.readAll` builds a `ByteConverter`, which is only a `KeyedValueStore<Byte>`. It fills the row with keys such as `KeyConstants.firstKey`, and the later loop casts each iterator element back to `ByteConverter` to read the task id and related task id. Nothing about the class converts bytes. It is a keyed row for one task-link record, so the name misleads anyone reading the loader. Sibling readers are getting the same treatment: calendar rows and baseline rows get descriptive row types.

I will rename the class itself to `TaskLinkRow`, keeping the same base class and constructor body. I am not adding a wrapper or subclass, because a second name for the same thing would keep the confusion alive. Inside this loader, the return type of `readAll`, the instantiation and the cast in the loop all have to change together, or the cast fails to compile. Every other reference to `ByteConverter` in the project still needs a search and an update. Behaviour stays the same, so existing link-loading tests should still pass. A test should check that the task id and related task id come through intact.